The device list adapter does not build. It refers to the generated resource classes and the nested device type enum by names with a dollar sign (R$layout, R$id, Device$DeviceType), in imports, in the method signatures of getIcon and loadIcon, and in resource lookups. The Java compiler does not accept these names in source. The adapter should refer to them in the normal nested form (R.layout, R.id, Device.DeviceType) so the module compiles. Its behaviour should stay exactly as it is: the same layout, view ids, icon choice and caching. The other adapters have the same problem and need the same fix.

Today the adapter imports com.galdetix.myhome.R$id, R$layout and com.galdetix.director.device.Device$DeviceType, then uses them in several places. The constructor passes R$layout.list_item to super. getView inflates R$layout.list_item and looks up R$id.item_text and R$id.icon. getIcon and loadIcon take a Device$DeviceType parameter. These are nested classes: id and layout inside R, and DeviceType inside Device. In source they have to be named with a dot. The dollar form is not a name the compiler resolves in an import or a type position, so the file cannot compile.

The fix is to import com.galdetix.myhome.R once and write R.layout and R.id. I don't see much point in importing R.id and R.layout separately. Importing R itself is the usual Android style, and ComfortDeviceListAdapter, PlaylistsAdapter and ArtistsAdapter get the same single import, which keeps them consistent. For the enum I import Device.DeviceType and spell the parameter type as Device.DeviceType in getIcon and loadIcon. That also matches what ComfortDeviceListAdapter does in its thermostat check. Subclasses that override getIcon or loadIcon must use the same parameter type, so I'll check any overrides in the other adapters that are changing. Navigator.getDeviceIconResource takes the deviceType argument, so its declared type is probably also Device.DeviceType; that still needs a look.

The holder class is still named DeviceListAdapter$Holder. Whether that is a real top-level class or needs the same treatment is a separate question, and I'll check it rather than assume. Nothing about runtime behaviour should change: the layout, the view ids, the convertView reuse and tag handling, and the icon lookup all stay the same. The real check is that the whole module compiles once every adapter is converted. After that, a simple test should inflate a list item through getView, confirm the text and icon views are found, and confirm getIcon returns the same cached drawable on later calls.